The web service documentation pages under ws-doc are not served. The documentation builder and its request handler still point at the old core component and at the published-service model classes in their former package, so they no longer build against the current webservice model and have not been registered. Users who open ws-doc should again see the index of published services with links to each operation, an example page per operation, and the WSDL and XSD for a service. App services should stay off the index, and unknown services or operations should show the index.

The HTML documentation builder takes an ICore from com.dravivo.core.component and imports ModelPublishedParameter, ModelPublishedOperation, ModelVersionedService, ModelDataAttribute, ModelDataAssociation and related types from com.dravivo.integration.model.integration. The published webservice module now works with the model in com.dravivo.integration.model.webservices, and the handler that calls this builder gets its core from the integration's core accessor, which is the basis component InternalCore. So the builder depends on types that the rest of the webservice publishing code no longer uses, and it cannot sit behind the handler until its imports and calls match.

The calls into the model are the second problem. The builder calls getOperations(), getParametersByMicroflowName(), getObjectElementName(), getDataEntity(), getAttribute(), getAssociation() and getMicroflow() with empty parentheses. The webservices model classes probably declare these as parameterless Scala accessors. Calling those with () does not compile, so every such call has to lose its parentheses. Calls that already have no parentheses, such as getName, getElementName and getChildMembers, stay as they are. The asScala conversions on getOperations and getChildMembers remain, so I expect those still return Java collections. I still need to confirm that in the new model classes, and likewise that getParametersByMicroflowName still returns a Java map whose get gives the parameter directly. If it turned into a Scala Map, get would return an Option and the element-name call would not fit.

For the core, I import InternalCore under the alias ICore instead of renaming the type throughout. The constructor parameter, and every core call in the body (createDataType, getMetaAssociation, isSubClassOf, getMetaObject, getReturnType), keep their current form, and the change stays limited to the import line. A blanket rename would touch many lines for no change in behaviour. I still need to check that InternalCore really offers each of those methods with the signatures the builder uses. Calls on IDataType and IMetaAssociation such as isList(), getObjectType() and getType() keep their parentheses, since those are Java interfaces.

Several other places have to change along with this. WebserviceDocHandler switches to the webservices model package and takes PublishedWebserviceModule in place of WebserviceModule. The published services arrive as an immutable Scala map of name to a map of version to service. That makes the version lookup a simple flatMap on get(0) and removes the type-pattern match on a possibly null Java map. The handler also calls integration.core and integration.component without parentheses. The media-type strings for HTML and XML become constants next to the other webservice constants. The integration start-up registers the documentation handler beside the existing webservice request handler, passing the same versioned-services map and module.

A few edge cases deserve attention. The handler serves only version 0 of a service. A name it does not know, or a name without version 0, has to give None and fall back to the index, never an error. The overview draws on the integration's full set of published service types, but app services must not appear on it. Even a list parameter or a reference-set association still only writes three example entries, as before.

A test against a served host should fix the observable behaviour. The index returns 200 and links each operation under the service's ws-doc path. An operation page contains the escaped example element for a string member. The WSDL is answered with text/xml;charset=utf-8 and points its soap address at the ws path. The XSD starts with the schema element. An app service is absent from the index, and both an unknown operation and a WSDL request for an app service render the "Published services" index.